The adapters and popup classes use terse parameter names such as `p`, `arg2` and `a`. These make the code hard to read and out of step with the standard Android signatures. The goal is to give these parameters descriptive names and to tidy misplaced comments, with no change in behaviour, so the code is easier to follow and maintain.

In AutoCompleteTextAdapter, `getView` takes `(int p, View convertView, ViewGroup arg2)`. The index `p` is used twice: once to set `holder.tv`'s text from `mObjects`, and once in the loop over `mOriginalValues` that matches a phone number against `mObjects.get(p)`. I'm renaming these to `position` and `parent`, which matches BaseAdapter's own signature. `arg2` is never read in the body, so renaming it is purely cosmetic. `p` has to be renamed at every use. The loop variable `i` doesn't clash with it.

In the filtering branch, the comment meaning "count of the original list" sits above the `values` copy taken under `mLock`. It actually describes `originalLength`, so I'm moving it down next to that line.

The sibling share board gets the same treatment: `a` becomes `activity`. Its redundant `act` alias goes away and `activity` is used directly. Other classes probably use similar names and still need a look. Nothing about the logic changes, so there's no new edge case. Any test would only need to confirm that the dropdown rows still show the right name and location for each phone number, and that the clear entry still renders as it did.